When a line layer contains a path with fewer than two readable points, the map breaks for that layer. Such a line can never be drawn, and the code seems to expect to skip it. Instead it ends the whole line stream, or hands an empty overlay to the map, so valid lines in the same layer may not appear. A single bad record in the data should not hide the good ones. The wanted outcome: a one-point line is simply not drawn, and every other line, marker and region still shows when the map opens.

Right now `lineToOverlyOption` returns null for a path with fewer than two readable points. The reactive pipeline in `LineControl` passes each `LinesEntity` through `map` and then a `filter` that drops null options, and a comment says that is where such paths are dropped. But RxJava 2 does not allow null from a `map` function. The null becomes a NullPointerException delivered to `onError`, so the stream stops, and any lines after the bad one are never emitted. The filter never sees a null, so it does nothing. The list-building branch is similar. Both the search case, where the id is in `getMapLineId()`, and the non-search case call `overlayOptionsArrayList.add` with whatever comes back, so a null can end up in the batch passed to `baiduMap.addOverlays`. The single-line method also calls `baiduMap.addOverlay(lineToOverlyOption(...))` without a check and then casts the result to `Polyline`.

I could make `lineToOverlyOption` never return null, but it has no sensible overlay to build from one point, so null as "nothing to draw" is a fair signal. I'll handle it where it is used. In the stream, I'll switch `map` to `flatMap` and return `Observable.empty()` for null and `Observable.just(options)` otherwise, so a bad line disappears without an error. The existing null filter becomes redundant, but it does no harm, so I'll leave it and just reword its comment. In the list path I'll add options only when they are non-null, in both branches. In the single-line method I'll return early on null, so nothing is added to the map and no entry goes into `polylineMap` for that id.

These pipelines also observe on `Schedulers.computation()`, including the one that calls `baiduMap.addOverlays` and the one that calls `overlay.remove()`, and all but the `addOverlays` one also subscribe on it. I'll move them to `Schedulers.trampoline()`, so the work runs on whichever thread starts it rather than on a background pool. Map overlay calls then probably happen on the caller's thread, and the result is in place when the call returns. That matters for checking the outcome right after the map opens. Whether any caller relied on this being off the calling thread still needs a look.

The test should add a line with a single coordinate to a layer that also holds a normal two-point line, plus a marker and a region, and then open the map. It should check that the one-point line is not drawn and that the valid line, marker and region all still are.